When a user responds to a medication reminder (taken, skipped or snoozed), the adherence record is written locally, but then a generic full PHR sync is requested. Adherence updates should reach the server through a sync aimed at adherence data, so they arrive reliably without dragging a whole-account sync along each time.

Right now, once ReminderSchedulerService has written the adherence rows for a reminder action, it calls PhrUtils.requestSync with the application context. That asks for a general PHR sync. It is heavier than this event needs and does not say that the change is an adherence one. I want that call site to go through PhrWorker instead, using a method that triggers an adherence sync, with the same application context. The local write before it stays as it is, and so does the point where the sync is kicked off: after the update loop, inside the same branch. I'm not adding a new scheduling path in the service, because that logic belongs with the worker.

The alarm callers are also moving from reminderAction to startActionClick, so that entry point needs to exist and keep its bundle keys. I still need to check whether any other place depends on PhrUtils.requestSync. A test should confirm that taken, skipped and snooze actions each queue exactly one adherence sync after the update.